The wallet tab in Home keeps reacting to account balance changes after the user leaves it. Opening it again piles up another listener on the same account. An account record missing one of its balance fields can also crash the page. Leaving the tab should stop its balance updates, and a revisit should show current balances. A partial record should leave the shown balances as they are.

Right now, getWinningBalanceDetails in WalletPage_NavFragment attaches an anonymous ValueEventListener to Accounts/<mobileNumber> and never keeps a handle to it. So nothing removes the listener when the fragment's view goes away. Each visit to the wallet tab adds one more listener, and each keeps writing into TextViews of a view that is gone. onDataChange also calls getValue().toString() on winningBalance straight away. If that child is missing, that is a null dereference, and the same is probably true for accountBalance further down. I'll keep the reference and the listener in fields and remove the listener in onDestroyView, since the listener is bound to the view's widgets. Removing it in onPause or onStop wouldn't match that lifetime. When either field is absent, onDataChange simply returns, so the last values stay on screen and no zero or blank is shown.

The tests need to cover both behaviours. In HomeActivity, open the wallet tab, switch to home, and write accountBalance 500. The old TextView must still read 120. Going back to the wallet tab must show 500. Separately, setting winningBalance to null must leave the deposit balance at 120 without crashing.